The on-boarding consents screen does not compile. The shared click callback cannot send the user back to pre-login from it, and the consents JSON setup relies on unclear builder members. It should build, keep null answers in the request, and return to pre-login.

Right now saveConsents sets an unclearly named field, builder.g, to true and then calls builder.a() to get the Gson mapper. The intent is probably to serialize nulls, so that a consent with no answer still reaches the server as an explicit key. I will use the public GsonBuilder calls serializeNulls() and create() instead. That says the same thing through the supported API and does not depend on internal member names. The later consentsJsonMapper.h(...) call is also unclearly named and still needs a look. A test should check that a ConsentsBody with a null answer produces JSON containing that key with a null value.

The second problem is that IndexedCallback, in its default branch, calls OnBoardingStepConsentsFragment.returnToPreLogin(fragment) as a static method. No such method exists; only a private instance method does. I don't want to make the private method public. Instead I'll add a static accessor that takes the fragment and delegates to its returnToPreLogin. This matches the accessor pattern used in the password recovery, OTP and pre-login fragments, so every listener reaches screens the same way. The private returnToPreLogin it delegates to casts getActivity() to LoginActivity, so the accessor should only be called while the fragment is attached to that activity.